On the charging screen, when ending a charge fails (the order cannot be ended, or the server drops out midway), the end button can stay disabled, and the user has no way to try again. The start button on the port screen has the same trouble when its balance check fails. Also, when the charging screen is destroyed without being finished, its elapsed-time clock keeps ticking. A failed start or end should leave its button usable, and the clock should stop when the screen goes away.

Tapping the end button on ChargingActivity probably disables `btn_finish` and then runs a chain of calls: query the order's state, send the stop command to the pile over the gateway, then end the order through the API. The button seems to be re-enabled only on the success path, and that path leaves the screen. When the order does not belong to the caller, or when a request fails after the state query, nothing makes `btn_finish` clickable again. `btn_start` on PlugActivity probably does the same thing when its balance request fails. The `tv_time` clock is likely a handler or timer that is never cancelled in onDestroy, so it keeps updating a dead screen.

The fix is to restore clickability on every failure branch, not only on success. I could instead skip disabling the button, but that would allow double submits to the pile, so I keep it disabled for the duration of the request. The clock needs to be stopped in the destroy callback and not only in finish(), because the system can destroy the activity without finishing it. Calling finish() twice must stay harmless. Separately, `SocketShortLink.SocketOut` writes a shared static `data_now`, so concurrent start and stop traffic can corrupt it. I am making that method synchronized.

The test should check four things. On a destroyed screen, `tv_time` must not change after waiting and idling the main looper. Ending someone else's order should still send the stop command to the gateway, which should log the received command, but it must start no next activity, and the button must come back. Stopping the server partway through an end must return the button. A start tried with the server down must leave `btn_start` clickable. After these checks the test restarts the server.